On the question detail screen, the loading spinner can stay on screen after an answer is sent or the answers have loaded, blocking the user. The base activity should have one loading indicator, so that whichever call hides it, the spinner actually goes away.

Today BaseActivity keeps two separate ProgressDialog fields. showDialog lazily builds a non-cancelable `dialog`, and dismissDialog hides only that one. showProgressDialog and dismissProgressDialog manage `progressDialog` instead. If a screen shows the spinner through one pair and hides it through the other, the spinner is never dismissed, and the two can even stack. Fixing each caller to use matching calls would be fragile. I'd rather make showDialog and dismissDialog delegate to the progress dialog methods. That lets me drop the `dialog` field and its dismissal in onDestroy, since dismissProgressDialog already runs there. I still need to check that showProgressDialog is non-cancelable like the old dialog was and does not show twice.

Separately, QuestionDetailPresenter never hides the spinner after a sent answer is appended, so it needs a dismissDialog call there. The tests should check that ShadowDialog.getLatestDialog() is not showing, both after opening a detail screen and after sending an answer.